On the new goods detail screen, tapping 加入购物车 does not add the item to the cart. When a spec is already selected, it starts the buy flow instead and heads toward 确认订单. It also shows a loading spinner that may stay on screen. This is issue 57 item 1. The button should add the chosen spec to the cart, show "加入购物车成功", open nothing, and leave no spinner behind. The item should then appear in the shopping cart. Users who only want to save an item for later currently get pushed into checkout.

In GoodsDetailNewActivity's click handling, the layoutGotoShoppingCart case calls showLoading() first and sets buyAction to 4. If selectedSku is non-null it then calls onBuy(false); otherwise it calls showSkuDialog(). So the cart button goes down the same path as buying. Any goods whose spec is already chosen leaves the detail page for order confirmation and is never added to the cart. For a single-spec item the spec is chosen as the page loads, so the cart button effectively never works for those goods.

The fix is to call onAddShopCar() when selectedSku is set, since that is the add-to-cart action the class already has. I would rather not tweak onBuy with some flag. Buying and adding to the cart are different user intents, and a method that already adds to the cart is the honest route. I still need to confirm that onAddShopCar toasts "加入购物车成功" on success and manages its own loading state.

The spinner needs care. Today showLoading() runs unconditionally before the branch. If onAddShopCar never dismisses a loading dialog it did not open, a dialog shown by the click would stay up. So I move showLoading() into the else branch, next to showSkuDialog(), and keep that path's behaviour as it is. Whatever dismisses the loading once the spec dialog flow finishes should be unchanged, but that probably deserves a quick look. buyAction = 4 stays set in both branches so the dialog path still knows it came from the cart button.

Edge cases: goods with several specs and none chosen still open the spec dialog, as before. How the dialog's confirmation then handles buyAction 4 is outside this change, and I should check it ends in an add-to-cart rather than a buy. A failed add is up to onAddShopCar's error handling. My job is only to make sure this click adds no spinner of its own on that path.

The test goes in MallCouponsAndCartTest next to the issue 56 coupon test, and I update the class comment to mention issue 57 item 1. It signs in, opens the mall tab, waits for channel CH01's first row, and drains the activities the start launched. It then taps the cell at position 1, which is the cast iron pan, and builds GoodsDetailNewActivity from the resulting intent. It waits until selectedSku is set and the content layout is visible, and asserts that the chosen SKU's spuSid is G2001, its only spec. It taps shopBtnSingleLayout and waits for either the success toast or a started activity.

The test then pins down four things. No activity starts, meaning no 确认订单. The latest toast is "加入购物车成功". No dialog is left showing. After tapping shopCarIcon, ShoppingCartMuchActivity's carFragment lists exactly one line, and its tv_goods_name reads "Cast iron pan". Checking the cart's contents on the cart screen is stronger than checking the toast alone, because it proves the item was actually added. This needs ShadowToast, ShadowDialog, assertFalse, assertNull and the two activity imports.